Two menu entries in the social screens do nothing when chosen. The first is the guild group's leave option, which a member who is not the leader sees. The second is the second command on a record's detail page. A member needs a way to leave a guild and return to the world. The detail page needs to ask for its record's list the same way the record list already does.

The guild and friend tests also need to describe the real flow. Joining a guild and adding a friend begin with the other player being asked and agreeing. A player can also be invited into someone else's guild, accept, and then leave it.

Both tasks have empty bodies today. GameResetTask2 is the entry that MenuScreen3 offers, after its question, as the guild group's eighth entry to a member who does not lead the guild. Its run2 does nothing, so the member stays in the guild. SaveTask is the second entry of ActionMenu on a TextPageScreen in mode 0, and its run2 is also empty. The current guild test shows the gap too. It has Buddy send -11 to Talker, waits for "asks to join", and has Talker say yes. It never covers a member leaving, because nothing happens when a member tries to leave.

For the member leaving, I'll send -15 through sendFlushM and then close Game.world so the player is back in the world. This sits beside the leader's -14 that StartAction sends. The server answers with -75 for the player's own guild, set to none. I'm not updating typeId locally. The -75 reply should set it, which keeps a single source of truth.

For SaveTask, the record list's menu already sends -53 for its selected record through SendShortTask. That task probably reads the list's selection, and the detail page has no list selection. So I'll build the -53 SaveBuffer myself, write the page's record id from TextPageScreen.getMarginX(menu.owner), and send it on the connection. To do that, SaveTask has to keep its ActionMenu, which it currently drops.

Next, the guild test needs to reflect how a join actually starts. The client cannot send a guild invitation directly. Opening Buddy's profile from its commands serves that purpose. Buddy receives -32 carrying Talker's entityId and the type byte 3. Buddy answers -32 with that id, 3, an empty string and 1 for yes. Then -75 arrives with the guild and byte 2. Before that step, I'll open the guild board (group 7, entry 4) while it is still empty. The test checks that ItemListScreen2 has no items and that -5 returns to Game.world. An empty first list is an edge case I want covered.

At the end of the test, Buddy founds its own guild with -9 and sends -11 with 3 and Talker's id. Talker sees "invites you", says yes, sees "joined", and has variant 2, which means a member and not the leader. Talker then chooses group 7, entry 8, confirms, and sees "You left". The test pins typeId to -1 after that, which exercises the new GameResetTask2 from start to finish.

The friend path follows the same pattern in the private-line test. A line to someone who is not a friend stands in for the friend invitation. Buddy receives -32 with Talker's id and type 2, answers yes, and Talker then waits until ItemListScreen2's extraItems is no longer null. The first entry must be the Actor named Buddy. In the letter test in SocialTest, after the answer goes out and "Sent to" is dismissed, the page menu's second command sends -53. The test should wait until ItemListScreen2 is the current screen in mode 6, with Buddy as its first item. The assertions should check ids and type bytes on -32, and the resulting player state, not only the messages shown.